The data-binding classes check for the "handler" variable with the hard-coded id 9 and also notify changes with 9. If the generated variable ids are ever renumbered, setVariable quietly stops recognising handler and change notifications go out under the wrong id. The id should follow the real generated value.

Right now SettingsNewBindingImpl.setVariable only accepts the handler when variableId equals the literal 9, and it returns false for any other id. setHandler then calls notifyPropertyChanged(9). The comments claim 9 is the BR id for handler, but nothing enforces that. The number comes from a generated table. Adding or renaming a binding variable anywhere can shift it, and then a bound handler is rejected or the wrong property is notified. The fix is to use the BR.handler constant from com.fenvarix.wacclientlib.BR in both places, so the check and the notification can never disagree. I will also drop the stale comment about 9. I still need to confirm that this BR class is the one that actually holds the handler id for these layouts.

Every binding impl repeats the same pattern: SampleRvItem, ColorsAndAddons, SelectedAppointment, DateTimeRvItem, SelectDateAndTime, ReviewAppointment and CalendarWidget. All of them get the same import and replacement. The other comments, such as the note in CalendarWidget about returning false for other ids, should be reworded to talk about handler instead of 9.

A test should check three things:
- setVariable(BR.handler, handler) returns true and stores the handler.
- Any other id returns false.
- setHandler fires a property change carrying BR.handler.